The orders screen can get stuck when loading service orders or API orders fails. If the network request errors out, the error is only printed to the log and the screen never finds out, so it keeps showing whatever it had, or a spinner. The same happens if parsing the response fails after loading has been announced. Both failures should instead produce an error state ("error_loading_orders") on the matching LiveData so the UI can react. Also, every fetch currently builds a fresh Volley request queue, which is wasteful. The app's shared queue should be reused.

Right now `fetchServiceOrders` and `fetchOrdersByApi` each call `Volley.newRequestQueue(context)` on every invocation. The success listener pushes the JSON through an Rx chain into `serviceOrdersObserver()` or `apiOrdersObserver()`. The error listener only calls `error.printStackTrace()`. Inside each observer's `onNext`, `Resource.loading()` is posted, and then parsing runs in `viewModelScope.launch(Dispatchers.IO)`. The comment there already points out the weak spot: the surrounding try only covers the code up to the launch, not the parsing inside the coroutine. So a missing `data` array or a malformed entry throws inside the coroutine, where the try never sees it. The LiveData is left at loading.

There are two separate holes, and they need separate fixes. For the Volley failure, the error listener should post `Resource.error("error_loading_orders")` to `serviceOrdersLiveData` or `apiOrdersLiveData` respectively, keeping the stack trace print. For the parsing failure, I could wrap the coroutine body in its own try/catch. A `CoroutineExceptionHandler` added to the launch context, alongside `Dispatchers.IO`, is more compact, though. It catches anything thrown by the parsing loop, so I don't have to re-indent the loop. In it I log through Timber under an "orders_error" tag and post the same error resource. Using `postValue` matters because the handler runs off the main thread. I need to check that `CoroutineExceptionHandler` and `Timber` are imported in this file. The import hunk only swaps Volley for `RequestSingleton`, so those may already be there or may need adding.

For the queue, `RequestSingleton.getInstance(context).requestQueue` in `com.tordanor.extension.android.utils` appears to be the app's shared queue. Using it removes the per-call queue creation. That probably lets me drop the `Volley` import entirely, provided nothing else in the file uses it. I should confirm the singleton holds the application context rather than the passed-in one, so a long-lived queue doesn't pin an activity. That is worth a look, but it is outside this file.

Edge cases: an empty `userId` still makes no request and leaves the LiveData untouched. That behaviour stays. The handler only catches exceptions from the launched coroutine. Anything thrown synchronously in `onNext` before the launch is still handled by the existing try. Cancellation of `viewModelScope` is not routed to the handler, so clearing the ViewModel won't post a spurious error. The error string is a key the UI side presumably maps. Observers of both LiveData objects should check that they handle the error status and don't just ignore it.

Tests should pin down a few things. A Volley error listener invocation results in an error resource on the right LiveData. A response whose JSON lacks `data`, or has a bad element, ends in an error resource rather than remaining at loading. A successful parse still yields the success value. Both fetch methods should go through the shared queue, which can be verified by stubbing or inspecting `RequestSingleton` if the project allows it.